The navigation button in app bars doesn't render its icon correctly. The icon lambda it wraps receives nothing for its first parameter, where it expects a padding scope, so the icon is not drawn as intended. The icon should draw with its content description as other screens do.

Right now NavIconButton calls its icon lambda as icon(null, contentDescription, currentComposer, 0). The lambda takes the padding scope as its first argument and the description as its second. Passing null there is probably what breaks it: the body either dereferences the scope or casts it. The fix is to pass app.ui.component.PaddingModifiers in that slot. That value is the scope the lambda expects. I could make the lambda tolerate null instead, but changing the lambda means touching every icon body, and the call site is the one place that has the wrong argument. I'll also update the KDoc to say the lambda gets the padding scope as well as the description.

A second problem sits on the same path. composableLambdaInstance wraps whatever block it receives. When that block is already a ComposableLambda, the runtime's wrapper casts it to an arity it doesn't support, so the call fails. So composableLambdaInstance should return an existing ComposableLambda as it is and wrap only other blocks. One file also imports the runtime's internal composableLambdaInstance directly. It has to import this project's version instead, or the pass-through never runs. A test should render NavIconButton with a real icon lambda and check that the icon appears with its content description and that clicking it calls onClick. Another test should check that composableLambdaInstance returns the same instance when given a ComposableLambda.